Push-message tests repeat themselves. One test class has private helpers that simulate the push host delivering a message. Another test builds the same map and service call by hand. Simulating a push should be one shared piece of test setup, so that tests do not drift apart when the payload format changes.

In PushJobsTest there is a private `push(Map)` method that builds a MessagingService through Robolectric and calls `onMessageReceived` with a `RemoteMessage` wrapping the data. There is also a static `note(type, id)` that fills in the "notif_type" and "notid-id" keys. TrackingJobsTest needs the same thing, but it builds its own HashMap and repeats the service call inline. Both test classes sit under AppTest (TrackingJobsTest through OrderHost, probably), so the base class is the natural place for both helpers. A separate utility class would add a file for two methods, and the helpers fit with the other shared test steps.

I move both helpers into AppTest as protected members. PushJobsTest then drops its copies, and with them the `RemoteMessage` and `HashMap` imports. TrackingJobsTest calls `note("order:status", "fcm-" + code)`, adds its extra keys to the map that comes back, and calls `push(again)`. That only works if `note` returns a mutable map, which a HashMap is. Nothing about behaviour changes, so the existing tests should pass as they are.